The date helpers in the arrival flow now name their pattern parameters `inputFormatString` (for parsing) and `outputFormatString` (for display). The entry point's last pickup label still calls them with the old `format` name, so it no longer compiles. It needs to build again and show the same text.

Today the entry point view model reads the store's `lastPickupHour`, parses it with `convertToDate(format = "HH:mm")`, and shows it with `formatToString(format = "h a")`. So "17:30" becomes "5 PM", and a missing store, hour or failed parse gives "". The helpers' parameters have been renamed so that parsing and formatting patterns can no longer be mixed up. That breaks both named-argument calls here. I could drop the names and pass the patterns by position. I would rather keep the arguments named with the new names, so the call says which pattern is input and which is output. This also matches how `OnTheWayViewModel` and the new `ChooseArrivalTimeViewModel` call them.

Only the argument names change. The patterns and the `?: ""` fallback stay the same, so the behaviour should not change. Any other callers still using `format =` probably need the same update. A test should check that "17:30" gives "5 PM", and that a null store or null `lastPickupHour` gives an empty string.